Several download dialog handlers and the retry path write the controller's path back to itself before using it. That is a no-op that makes the flow harder to read and hints at a mutation that never happens. I want those redundant writes gone, with the behaviour left unchanged.

Right now DownloadCancelListener.onCancel calls controller.setPath(controller.getPath()) before it reports the path through onPathChanged and then cancels with flag true. DownloadCancelClickListener does the same. DownloadClickListener and RetryDownloadRunnable read the path, store it straight back, and pass it to startInstall. setPath only assigns the field, so assigning a value the field already holds changes nothing. Once these call sites stop using it, setPath has no remaining purpose in what I can see, so I will drop it from DownloadController rather than keep an unused mutator around.

Order still matters. In RetryDownloadRunnable, setUrl has to stay before startInstall. In both cancel listeners, onPathChanged has to stay before cancelDownload. I will also fix the class comments that mention reapplying the path and the thread comment that mentions "setting the URL and path". I should grep the rest of the project for other setPath callers before deleting it. Tests should check that cancelling still calls onPathChanged with the current path and then cancelDownload(true), and that both install branches still pass getPath() to startInstall.